MemberFragment no longer matches the APIs it builds on. The base fragment now exposes the layout id and the loading-view switch as properties rather than getter methods, and the web fragment's tab-click report has a new name. The member tab has to compile again and keep working as it does today.

MemberFragment overrides getLayoutId() to return R.layout.pf_main_member_layout and getNeedLoadingView() to return false. In reportTabClick() it forwards the tab click to webFragment?.onTabClickReport(). The base class now declares layoutId and needLoadingView as Kotlin properties, so the function overrides no longer have anything to override. TransparentWebBrowserFragment is being moved to the same property form. The method on WebBrowserFragment2 is now called reportTabClick, so the old call no longer resolves.

I'll override layoutId and needLoadingView as read-only properties with getters that return the same values as before. Keeping the values identical matters: the new main-module DataBinderMapperImpl maps pf_main_member_layout to PfMainMemberLayoutBindingImpl, so this fragment must still inflate that layout. The null-safe call on webFragment stays, so a tab click made before the web fragment exists still does nothing. I still need to check that no other subclass of the base fragment keeps the old getter overrides. A test should confirm that the member tab inflates through data binding without a loading view and that a tab click reaches the web fragment.